The settings tests cover too little. The test with a cached profile checks the name, username and hidden verified badge, but never that a profile picture is drawn. The test where Settings fetches a missing profile only checks the name, so a server-side "singer" badge that fails to show the verified tick would go unnoticed. The username editor test covers only three refusal messages: taken name, leading underscore and space. A trailing underscore, illegal characters and too-short names are not covered, and nothing confirms the editor stays open after a refusal. I want all of these behaviours pinned down.

The settings test class drives the real activities against a test server. When a profile is cached, the test asserts `txt_name`, `txt_username`, that `verified_singer` is GONE, and the long-press copy on `linear88`. It says nothing about the `profile` ImageView. The case where `my_info` is removed signs up `fresh_user`, waits for the profile to be fetched, and checks only the display name. The username editor test types a candidate into `edittext1`, clicks `menu`, and waits for the error text. It does this three times, with the message strings written inline each time.

The gap is that badge handling and avatar rendering can regress silently. For the fetched-profile path I want the server's account to carry badges before Settings asks for it. After signup, the test already knows the `guid` from app data, so I can set `server.backend.accounts.get(guid).badges = "developer singer"` before removing `my_info`. Then `verified_singer` should be VISIBLE and `verified_tick` should show `R.drawable.verified_1`. I check the drawable through Robolectric's `getCreatedFromResId` rather than comparing Drawable objects, because equality on drawables is unreliable. The exact drawable expected for a "developer singer" combination is my reading of the app's badge mapping and still needs a look in the activity code. For the cached case, a non-null drawable on `profile` is enough to show that something got bound; asserting a specific image would tie the test to placeholder details.

For the username refusals I move from repeated blocks to a table of input and expected message, looped over. This makes adding cases cheap. The new cases are `trail_`, `bad-name` (hyphen as an illegal character) and `abcd` (below the 5–32 length rule). The message strings must match the app exactly. Their wording comes from what the app and server are expected to return, so I should confirm each one against the source. Ordering matters for the length case. "abcd" contains only allowed characters, so it should reach the length check rather than the character check. I pass `refusal[0]` as the assertion message so a failure names the input that broke.

After the loop, `edit.isFinishing()` must be false. A refusal should keep the editor open, and none of these inputs should be accepted. The following steps, typing `new_name` and copying the link, then continue as before. The earlier checks on the over-32 message and on the disabled `copy_user` button for empty input are unchanged.

No production code changes here. This is test coverage only, so any failure points to an existing app bug and should not lead me to loosen the test.